The listener that adds bets on the panna bulk screen leans on shared helpers with unclear names like `t0_2.u`, `t0_2.h`, `p_2.h`, `p_2.q`, `t0_2.p`, `p_2.v` and `t0_2.s`. Reading the amount check, the list updates or the totals display means opening each helper to see what it does. The same helpers appear in the other bet-entry listeners. I want every call site to use names that say what the helper does, with no change in behaviour. Validation, the error message, the bet lists and the count and total display should work exactly as now.

When the add button is tapped, the listener checks the amount after an earlier check that can return. The amount is rejected if `amountInput` is empty, below the `min_bet` value stored in the "cuevasoft" preferences (falling back to `AppConfig.minBet`), or above `AppConfig.maxBet`. A rejected amount gets the error "Enter amount between … - …". An accepted bet appends the number to `numbers` and the amount to `amounts`, plus a type, which is empty for "jodi". The listener then rebuilds a `BetsHistoryAdapter` on a freshly prepared recycler. It shows `bidsLayout` when there are numbers and hides it otherwise, writes the bid count, sums `amounts` into `totalAmount`, shows the total, and clears both inputs. None of this is hard. It is just unreadable, because every helper call is a two-letter class plus a one-letter method.

The cause is the helper naming, and it is not local to this file. The same `t0_2` and `p_2` methods appear in `DispatchClickListener`, `ClickActionListener` and `ClickDispatcher`. A separate unclear call, `b_2.b`, requests the notification permission. Renaming the helpers means every caller must move at once, or nothing compiles.

One option is to inline each helper, for example replacing the emptiness check with a direct `getText().toString().isEmpty()`. I would rather keep the helpers and give them names: `isEmptyText`, `parseNumber`, `storedNumber`, `addText`, `prepareRecycler`, `showCount` and `showNumber`. Inlining would copy logic into a dozen places and risk small behavioural differences. Renaming is mechanical, keeps one implementation of each piece, and leaves the arguments unchanged. The permission call is different because a standard API exists for it, so there `ActivityCompat.requestPermissions` replaces the unclear call.

I have to be careful with the one-letter overloads. `p_2.h(EditText)` reads a number from a field, while `t0_2.h(StringBuilder, int, String, SharedPreferences, String)` builds the stored minimum from preferences. They share the letter but do different jobs. They get different names, `parseNumber` and `storedNumber`, and I map each call by its class and argument shape, not by the letter. `t0_2.p(1, recycler)` probably sets up a linear layout manager, `p_2.v` probably writes the list size into a view, and `t0_2.s` probably writes a number into a view. I should confirm each against the helper bodies before settling the names. The real constraint is that argument order must stay exactly the same.

This is a pure rename, so the logic stays as it is: the comparison directions, the `maxBet` bound, the error text, the total loop with `Integer.parseInt`, and the adapter rebuilt on every add. Besides the helper classes and the listeners shown here, I still need to find any remaining references to the old names across the project. That includes the imports of `androidx.activity.p_2`, `androidx.fragment.app.t0_2` and `b0.b_2`. The project should build with no reference to them left.

A test should pin down the unchanged behaviour on this screen. An empty amount, one below the stored `min_bet`, or one above `AppConfig.maxBet` should set the "Enter amount between" error and add nothing. A valid entry should grow `numbers`, `amounts` and `types` by one each, with an empty type for jodi. It should make `bidsLayout` visible, show the right count and total (10, 20 and 50 give 80), and clear both inputs. Running the same kind of check on the other listeners that share the helpers would catch any call mapped to the wrong renamed method.